In the image grid view's setup code, the two-image and three-or-more-image branches name their child views view3, view4, view5 and view6. These numbers say nothing about where each image sits, so readers have to match them against the comments and onLayout to see which view is left, right, right-top or right-bottom. Please rename these locals so each name states the view's position in the layout. Behaviour must stay exactly the same: the same images, the same click handling, and the same child indices passed to addView.

In the two-image case the code already builds the left image into simpleDraweeViewAt32. It builds the second image from images.get(1) into a view called view5, then adds them at indices 0 and 1. The comment there says onLayout reads 0 as left and 1 as right. In the default branch, for three or more images, view3 holds images.get(0). It uses getImageView3 when both wpic and hpic are not -1 and hpic / wpic is greater than 1.3, and getImageView otherwise. view4 holds images.get(1) and view6 holds images.get(2), and they are added at 0, 1 and 2. The comment there maps these to left, right top and right bottom. The numeric suffixes skip around and don't match the indices, which makes mistakes likely whenever someone edits the ordering.

I'll name the variables after the positions the comments already define: rightImage for the second view in the two-image case, and leftImage, rightTopImage and rightBottomImage in the default case. I'm deliberately not renaming simpleDraweeViewAt32. Its declaration sits above the part I'm touching, and it is probably used in ways I'd need to check first, so I'll keep this change to the clearly numbered names. I also considered dropping the locals and passing the views straight into addView. I'm not doing that, because each view gets a click listener and the separate declarations keep the wiring readable.

Scope matters for correctness. Both branches live in one switch, so the names must not collide across cases. That is why the two-image case gets rightImage and the default case uses distinct names. view4 and view6 are declared final, probably because the anonymous listeners or other code capture them, so the renamed versions keep final. view3 stays non-final as it was, although Java would allow a final local that is assigned once in each of its three branches. Every reference inside the listener bodies needs a careful check: if any onClick body refers to the old names, it has to be renamed as well, or the code will fail to compile. Nothing outside the method should refer to these locals.

This is a pure rename, so a test should simply confirm behaviour is unchanged. With two images, the child at index 1 should load images.get(1). With three or more images, children 0, 1 and 2 should load images 0, 1 and 2. The tall-image case, where hpic / wpic is above 1.3, should still use getImageView3 for the left view. Each child's click should behave as it did before.